In `printLightMatrix`, the local value holding the square matrix's side length is called `radius`, although it is the full side, as the comment about 9 elements giving 3 says. The name invites off-by-one or halving mistakes, so it should say what it is. Printed output must stay exactly the same.

`printLightMatrix` takes a flat `Array<Int>` and recovers the side from the square root of its size, rounded. It then loops `y` and `x` over `0 until` that value, indexing `y * radius + x` and formatting each cell with `%4d`. The value is the full side length, not a radius. Someone reading "radius" in lighting code would probably expect the side to be `2 * radius + 1` and might "fix" the loops wrongly. Renaming it to `side` matches the comment and removes that trap.

This is only a local rename. The three uses (both loop bounds and the index multiplier) all change together, and the behaviour stays identical. That includes the rounding of non-square sizes, which I leave as it is. Since the value is local to the function, nothing outside it needs to change. Any test only needs to confirm that a 9-element array still prints as three rows of three `%4d` columns.